Some notification collector tests fail depending on the order they run in. The Spotify and Pandora tests post the same song by the same artist, and so do the Musixmatch and PlayerPro trial tests. The SDK is set up once per test JVM and refuses a song it has recently collected, so whichever test of a pair runs second gets no track and fails. The tests should pass in any order and on their own. Each one should really check its own player's parsing rather than depend on what an earlier test did.

Each test in the notification collector test posts a notification for one player package. It then asserts that a track with the expected title, artist, album and package reached the listener registered in `setUp`. Two pairs of tests share a song. `spotifyExtrasBecomeATrack` and `pandoraExpandedViewBecomesATrack` both use "Paper Skies" by "Lena Marlow". `musixmatchMediaStyleExtrasBecomeATrack` and `playerProTrialSplitsItsSecondLineIntoAlbumAndArtist` both use "Neon Heartbeat" by "Ivy Sands" on "Neon". The SDK behind `MusicFinder.getManager()` lives in static state across tests, and its manager turns down a song it took a short while ago; `addTrack` returns false on a repeat. So in each pair, the test that runs second never produces a track.

One fix would be to reset the SDK for every test, as `MusicFinderTest` does. That test clears the static `graph` and `manager` fields by reflection and calls `MusicFinder.init` again. It works, but it ties this test to private field names and does nothing to make the intent clearer. The duplicate check is real SDK behaviour, not a test artifact. The simpler and sturdier fix is for each test to collect its own song. I will give each test a distinct title: "Blue Harbour" for Spotify, "Midnight Tram" for Musixmatch, "Quiet Rivers" for Pandora and "Paper Lanterns" for PlayerPro trial. I will also add a comment on `setUp` explaining why, so nobody reuses a title later.

I keep the artists and the album unchanged, because the PlayerPro test checks the "Neon - Ivy Sands" split into album and artist, and that is the point of that test. Changing only the title is enough if the duplicate check includes the title, which it probably does. I should confirm that against the manager. The other tests in the file, between the ones I am editing, still need a look. Any that expect a track must not reuse one of these songs. Tests that expect nothing to be collected are unaffected.

The title in each `post` or `postViews` call and in its `assertTrack` must change together. Afterwards, each test should pass alone and in any order. Running the file repeatedly within one JVM should confirm that the suite no longer depends on order.